BasePeace overrides base-activity hooks with meaningless names: the content-view setup hook is `a()` and the surface-view layout parameters come from `n()`. These hooks now carry readable names in the base activity, so the current overrides and calls no longer match. The ad-banner layout over the GL view needs to keep working under the descriptive names.

BasePeace overrides `a()` to build its screen. It creates a FrameLayout, makes the GL surface view `i`, attaches renderer `h_2`, and sizes that view with a copy of `super.n()`. It then places the AdView centred at the top edge on the same frame and calls setContentView. The base activity now exposes these hooks as `onSetContentView()` and `createSurfaceViewLayoutParams()`. If I left the old names, the `@Override` would fail to compile, or the override would be skipped and the ad overlay would never be built. So I'm renaming the override and the super call. Apart from the super call, the body stays exactly as it is. Fields like `i` and `h_2` keep their names, since only the hooks moved. I'm also updating the onDestroy comment, which explains that adView may still be null because it is only set in the content-view hook.

Subclasses of BasePeace probably still need checking for calls to `a()` or `n()`. A test should confirm that after the activity is created, the frame holds the GL view plus an AdView at top-centre. It should also confirm that onDestroy with a null adView does not throw.